When a contact's only session goes unavailable, the contact shows as "away" instead of "offline". A contact with no remaining presence should read as OFFLINE. Otherwise users see departed contacts as merely idle, which misrepresents whether they can be reached.

PresenceCache.getStatus returns OFFLINE only when there is no map for the contact's bare JID. When bob sends unavailable, his resource entry is probably dropped from the map, but the empty map stays behind. An empty map fails the "any ONLINE" check and ends up as AWAY, and the comment even records that behaviour. The smallest fix is to treat an empty map the same as a missing one, using takeIf on isNotEmpty before the elvis return. Removing the map entry when the last resource leaves would also work. But every removal path would then have to handle it, and the read side would still be exposed to a stray empty map. I will update the comment to match.

In the existing XmppConnectionServiceTest presence case, I extend bob's flow. After alice sees him ONLINE, I reuse the same stanza with type set to "unavailable", send it, and wait for the session DAO to report Contact.Status.OFFLINE. This pins offline, not away, after the last resource leaves.